The inventory screen's code has accumulated confusing, lint-flagged spots that make it harder to read and maintain. In the scan result handling, a result constant is read through a fetched activity instance, with a throwaway local per case. The date-range picker uses numbered names for its start and end selections. The date-parsing helper uses a numbered formatter name, and the group-status checks refer to the fragment in a needlessly qualified way. I want these tidied so the intent reads clearly and the warnings go away, with no change at all to how scanning, date selection or grouping behave.

Today `onActivityResult` handles request codes 100 (asset scan) and 101 (location scan) by calling `getActivity()` into a local, then comparing `resultCode` against `RESULT_OK` read through that instance. `RESULT_OK` is a static constant on `Activity`, so reading it through an instance is only indirection and draws a static-access-via-instance warning. The locals exist only for that comparison. Because both cases share one switch scope, the second needed a different name, which is why `activity1` exists. Comparing against `Activity.RESULT_OK` directly removes both locals and the naming collision. The comparison value is the same constant, so the branch taken for any given `resultCode` does not change.

I'm not going to keep a `getActivity()` call and merely rename its result. The fetched activity is used for nothing else in those branches, so the call adds nothing. Referring to the class constant is the plain, idiomatic form.

In `loadDateRange` the two longs carry the picker's preselected range. When either stored date string is empty both are 0. Otherwise each is the parsed stored date plus one day, in milliseconds. The numeric suffixes hide which is which, so I'll name them after start and end, matching `strSelectedStartDate` and `strSelectedEndDate`. They still feed the `Pair` passed as the range, in the same order, so the selection is untouched. The existing comment about `stringToDateFormat` returning null on a parse failure stays true. I'm not changing that behaviour here. The stored dates are written with the same yyyy-MM-dd pattern, so the parse should succeed. In `stringToDateFormat` itself there is only one formatter, so its numbered name is noise. Renaming it changes nothing else: same pattern, same `Locale.ENGLISH`, same catch of `ParseException`.

The riskiest edit is replacing `InventoryFragment.this` with plain `this` in the three `getStrGroupStatus` checks. That is only equivalent if the code runs directly in a fragment method and not inside an anonymous class, listener or inner class. In those, `this` would mean something else and would either fail to compile or pass the wrong object. Before changing it I need to look at the enclosing method around those checks, and at the parameter type `getStrGroupStatus` declares. If the code turns out to be nested, the qualified form has to stay. Assuming it is a plain member method, the Asset, Location and Employee branches keep setting the same radio states, sequence text, visibility and "Department" label.

Nothing outside this file should need to change. The renamed identifiers are method locals, and `stringToDateFormat` keeps its public signature. I should still search for any other place in the fragment that reads the scan result through an activity instance. Treating that one the same way would keep things consistent.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. For request codes 100 and 101, `RESULT_OK` with the expected "from" value ("equipment" and "asset" respectively) should still take the success path. A non-OK result code should still skip it. The date picker should open with no preselection when either stored date is empty. With stored yyyy-MM-dd dates it should preselect each date shifted forward by one day, start before end. `stringToDateFormat` should return the expected `Date` for a valid string and null for an unparsable one. Each stored group status should still check the matching radio button.